The payment fragment's table-building code is hard to read and easy to break because of how its TextView locals are named. Two of them, `AccountName` and `str_PayName`, reuse the names of class members, so the row text has to be fetched through `frg_payment.this`. Others, such as `exmaAmt`, `exmaAmt2`, `txtSEn` and `exp_name`, say nothing about the column they hold, and `exp_name` actually shows a date. Each view should have a name that says which column it fills, and no local should hide a member. The tables must look and behave exactly as they do now.

The fragment builds its payment tables by hand, one `TextView` per cell, each added to a `TableRow`. In the listing loop, the cell for the account is a local named `AccountName`, and the cell for the pay mode is a local named `str_PayName`. Because those locals hide the members of the same name, the code has to write `frg_payment.this.AccountName` and `frg_payment.this.str_PayName` to get the text. That works, but it is a trap. Anyone who drops the qualifier, or copies the block somewhere else, ends up calling `setText` with the view itself instead of the string, and the compiler won't catch it.

The root cause is simply naming. I will give each renamed cell view a `txt_` prefix and name it after its column: `txt_account` and `txt_paymode` in the listing rows. Once the locals no longer clash, the qualifier can go. The unqualified `AccountName` and `str_PayName` should resolve to the same members as before. Java does not allow a local to hide another local, so no enclosing local of those names can exist in that scope. The string written into each cell therefore stays the same.

The other names are misleading rather than unsafe. In the delete listing, `exp_name` holds `del_exp_Date`, so it becomes `txt_date`. The pay-mode cell there is again called `str_PayName`, though it shows `del_PayName`, so it becomes `txt_paymode`. There it does not need the member value, but it still hides it.

In the header rows, `exmaAmt` is the "Account" heading and `exmaAmt2` is the "Paymode" heading. In the second header block, built on `rowTitle2`, `txtSEn` is also "Account". These become `txt_account_head` and `txt_paymode_head`, and the `_head` suffix keeps them apart from the data cells. The button listener's `Intent ten` becomes `intent`.

I considered renaming the members instead, since that would also remove the hiding. But the members are probably read elsewhere in the fragment, and touching them spreads the change far beyond the view construction. Renaming only the block-local views keeps every edit inside the code that builds the tables. I am also leaving `txtstat`, `name2`, `txtNam`, `ledger` and `Invoice_Amounts` as they are. I am only fixing the names that hide a member or describe the wrong column, not restyling the whole file. The same clean-up is happening in sibling screens such as the ledger, debtor-outstanding and customer-list reports, so the `txt_` and `_head` pattern should match theirs.

There are edge cases to check. I am using `txt_account_head` in two header methods, so I need to confirm that `rowTitle` and `rowTitle2` are built in separate scopes. Both blocks already declare their own `txtstat`, which suggests they are, but a duplicate local would fail to compile. Each rename also has to cover every reference in its block, including the `getTypeface()` call inside `setTypeface`, so no old name is left behind. Nothing outside these blocks should refer to the renamed locals, but a project-wide search for `exmaAmt` and `txtSEn` costs little.

There is no intended behaviour change. A test should render each table and check three things: the header texts and their order ("Account   ", the "Amount" heading, "Paymode "), that each data row shows the account name and pay mode from the members, and that the delete table shows the date and `del_PayName` in the same column positions.